Rating group labels go wrong once a group has more than 52 rows. Labels run "a." to "z.", then "aa." to "az.", but the next row does not get "ba." as it should. Rows in large rating groups need correct, consecutive letter labels so they read sensibly.

For the two-letter case, the current code works from the character code letterIdx (i + 97) using % 122 and / 122. That holds for indices 26 to 51, which give "aa." through "az.". At index 52, though, letterIdx % 122 - 1 + 97 already goes past 'z', and first stays 'a' until letterIdx reaches 244. So the arithmetic is base 122 where it should be base 26. I want the letters to come from the zero-based index i itself: the second letter is i % 26 + 97 and the first is i / 26 - 1 + 97. The single-letter branch and the letterIdx > 122 guard stay as they are, and I'll update the example comment to match.

The scheme now holds up to index 701 ("zz."). Past that the first letter goes beyond 'z', and what toLetter does then still needs a look. Tests should pin down index 25 "z. ", 26 "aa. ", 27 "ab. ", 51 "az. ", 52 "ba. " and 701 "zz. ".